Listening to a chapter has three faults. When the speech engine reports an error, the app should show a toast, but the error callback runs on the engine's own thread, so the toast never appears and the app can crash. Starting to listen again leaves the previous engine running instead of shutting it down. A long-press on a verse should act on the verse that was pressed, not on whatever row the adapter's cursor happens to be on.

When the user starts listening, a new TextToSpeech is wrapped in speechRef. The old engine in that reference is simply dropped, so it keeps its connection and resources until something else releases it. I shut down whatever speechRef holds just before replacing it, checking both the reference and its referent for null, because the reference is a SoftReference and its referent may already have been cleared. The comment on onInit already says it reads the reference again at call time, so shutting down the old engine does not disturb the new one's setup. In onError the code resets speakPosition and ttsReady and dismisses the dialog, then calls Toast.makeText directly. The UtteranceProgressListener is called on the engine's thread, which has no Looper, so creating the toast fails. I post only the toast through runOnUiThread. The state resets and the dialog dismissal stay where they are, since that is the smallest change that fixes the crash.

In onContextItemSelected, currentCursor is taken from cursorAdapter.getCursor(), which is not moved to the pressed row. I use getItem(ver_Position) instead, because CursorAdapter moves the cursor to that position before returning it. The existing null and empty check still covers the case of no results.

The test should call onError from a separate thread, check that no exception escapes it, then idle the main looper and check that the latest toast shows the jfemaleMornin text. The context-menu test also closes its menu at the end so it does not leak into later tests.